When a workout is saved, the summary does not count sets logged in kilograms as kilograms. Both summary passes send them into the other-unit bucket, so the stored volume and units come out wrong. Kilogram sets should be recognised so each saved session reports its kilogram volume.

In both loops of WorkoutSummaryAdapter, a skipped entry is sorted by checking whether e.session.unit, lowercased, equals "kg". Matches add volTmp × repsTmp to vol_skip and bump the unit counter. Everything else goes to vol_lb. For these sessions the check probably never matches, because unit likely does not carry the "kg" label. The field that appears to hold it on the session is status, but I still need to confirm that in the model and in what is written when a set is recorded. If I am right, every kilogram set falls into the lb branch, and the summary's volume and unit suffix come out wrong.

The fix is to read status in the same comparison in both loops, so the two passes keep agreeing. I am not converting units here. A test should record a set such as 100 × 5 on one exercise, save, start a fresh session, record 140 × 3 on another, and check that the stored summaries read "500kg" and "420kg". It should also check that nothing carries over between the two sessions.